In the PDD search screen, if the user starts a new search while an earlier request is still in flight, the late response can still land. It can overwrite the new results, append stale goods, or show an error page for a search the user has already replaced. Only responses that belong to the current search should change the list.

Today loadSearchGoods fires PDDApi.getSearchGoodsList, and onSuccess checks only that searchAdapter is non-null before acting, while onFail checks nothing. Nothing ties a response to the search that issued it. So when keyword changes and a new search starts, an earlier response, whether first page or load-more, is applied as if it were current. A late onFail for a new search likewise swaps in the error page. Cancelling the old request would be cleaner, but I'd first need to check whether PDDApi offers cancellation at all. A counter is local and certain.

I'll keep a requestGeneration field that is bumped only on a new search. Each call captures it, and both onSuccess and onFail return early if it no longer matches. Load-more calls capture the current value without bumping it, so a page request in flight stays valid until the next new search. A test should start search A, then search B, then deliver A's success or failure late, and assert that the list and page state reflect only B.